The public deep-link lookup in SesameIntegration is called getShortcuts2. The trailing "2" reads like a leftover and is confusing for integrators. It should be exposed as getShortcuts with the same arguments and behaviour, and callers and tests should use that name.

Right now SesameIntegration.getShortcuts2(searchTerm, needTempDeeplinks, maxCount) returns deep-link results only when the bridge is connected and integration is enabled. The test calls it twice: once to check that "inb" finds the Inbox shortcut, and once to check that "ma" finds nothing because apps are not deep links. The search method has a comment contrasting itself with getShortcuts2, so that comment needs the new name too. Since the "2" suffix has no clear meaning, I'm renaming rather than adding an alias. An alias would leave two public names for one thing. A name clash also looks unlikely: the only other getShortcuts I know of is LauncherApps.getShortcuts, which sits on a different class, though other callers in the project still need a look.

While I'm in there, I'll replace the bare 25 in the SDK check with Build.VERSION_CODES.N_MR1 so it matches the comment. The behaviour stays the same. The test should keep pinning the same two results under the new name: the "Inbox" label comes back for "inb", and the result for "ma" is empty.